The dual-pane select form element still draws itself through the old data-package multi-select renderer. That renderer neither reflects whether the element is writable nor shows the element's help text, and it is out of step with the newer data-collection field widgets used elsewhere. The element should render through the current multi-select field renderer, keeping its titles, column names, collections, size, form name, widget name and the "invert selection" action, while honouring read-only state and help text.

Right now render() builds a blackboard.servlet.data.MultiSelectRenderer from the two titles, the two column names, the left and right collections, the form name, _size, _width and _widgetName. It then assigns the action list (the invert-selection MultiSelectActionBean whose label comes from the "roleselect.invert.label" bundle string) through setActionList and writes the output with print(pageContext.getOut()). Nothing in that path uses getIsWritable() or _helpText. I want to switch to the ngui datacollection fields MultiSelectRenderer. Its constructor takes a read-only flag first, so I pass !getIsWritable(). After the titles and column names come _size and then two numeric arguments I set to 0, then the form name, the widget name, a null, both collections, false, _helpText, and a final false. I'm not fully sure what the two zero slots, the null and the two booleans control. I should look at that constructor before settling on these defaults, since _width no longer goes anywhere in this call.

On the new class the setter is setActionBeanCollection and output goes through render(Writer), so both calls change with it. The import changes from the data package to the ngui package, while MultiSelectActionBean and MultiSelectBean keep coming from the data package. A test should render the element in both writable and non-writable states. It should confirm that both panes show the right titles, columns and items, that the invert action is present with its label, and that help text appears when it is set.